Code that handles repository results in the county view model has to force-unwrap the success data with `!!` and add empty `else` branches to every `when`. A success with null data would crash, and a new result kind would slip through silently. Success results should carry guaranteed non-null data, and result handling should be checked for completeness.

Right now CountyVM matches on `ResultRepo.Success` and `ResultRepo.Error`. It reads `result.data!!` before filling `wxLD`, `jkLD` and the other text LiveData. Both `when` blocks also end in an `else -> {}` that does nothing. The `!!` exists because the success payload is typed as nullable. The `else` is there because the compiler cannot tell that Success and Error are the only cases. So a null payload throws at runtime, and any added case is ignored without a warning. I am making `ResultRepo` a sealed hierarchy whose `Success` holds non-null `data`. That change to the result type and the repository, probably including `getManagerHotData`, happens elsewhere.

Once that is in place, this file only needs the `!!` dropped and both empty `else` branches removed. I want these `when` expressions to stay exhaustive, so a future case fails compilation rather than being swallowed by a catch-all. Behaviour stays the same. The error branch still posts `result.msg` to `toastLD`, and `dialogLD` is still cleared after the second call. Any other `when` over `ResultRepo` that has an `else` or `!!` probably needs the same cleanup. A test should check that a success fills the LiveData values, and that an error only posts the toast and leaves `dataLD` unchanged.